The Taobao search-by-name screen is full of bare numbers whose meaning isn't obvious. Every toast passes a literal 0 for its duration, and both places that work out how many result pages exist divide by a hard-coded 20. A reader has to know the framework's values to see that 0 means a short toast, and nothing ties the 20 to the page size the search request actually asks for. I want these spelled out by name so the code reads clearly and page counting stays in step with the request, with no visible change in behaviour.

Right now the screen calls Toast.makeText with a trailing 0 in several places: the scan-failure message, the empty-name check on btn_search, setNodata, the two "not found on Taobao" branches, the load-failure case in the handler, and the case that echoes bundle.getString("json"). The 0 works because it is the value of Toast.LENGTH_SHORT, but the reader has to know that. The page count is computed twice, once in the refresh path and once in the search task, as (total_results - 1) / 20 + 1. The comment next to one of them explains the rounding but not where 20 comes from.

The toasts are easy. I pass Toast.LENGTH_SHORT instead of 0. The value is the same, so every message still shows for the short duration. I'm not switching any of them to LENGTH_LONG, because this is only a readability change and a timing change would be a separate decision.

The 20 matters more. It only gives the right page count if it matches the page size the search request asks Taobao for. If someone changes the request size and misses this line, pageCount drifts and the "load more" logic either stops early or asks for pages that don't exist. I'd like the divisor to come from the same place that builds the request. GetTaobaoUrl is the natural owner, so I'll use GetTaobaoUrl.PAGE_SIZE. I still need to check that the URL builder uses that constant for its own page-size parameter and doesn't keep a separate literal, or the link is only nominal.

I considered a private constant in this activity, but that only moves the magic number. FrgTbList does the same (total_results - 1) / 20 + 1 calculation in two places, so it should point at the same shared constant. I'm also doing the same kind of clean-up across the project: mode 0 becomes MODE_PRIVATE in App, SubmitCommentActivity and FrgTbList's getDir call, SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, and PinglunActivity's setVisibility(0) becomes View.VISIBLE. Handling them together keeps the style consistent. Pulling the page-count formula into a shared helper would remove the duplication too, but I'll hold that back so this change stays a pure literal-to-name swap.

Edge cases follow from the formula staying the same as long as PAGE_SIZE stays 20. With integer division, 45 results give 44/20 + 1 = 3 pages and 40 give 2. Zero results give -1/20 + 1, and Java truncates toward zero, so that is 1 page. The existing comments describe exactly that, and their worked examples still hold. If total_results doesn't parse, the NumberFormatException is caught and pageCount keeps its old value. That behaviour is unchanged and I'm not touching it. The comments mention 20 explicitly, so if PAGE_SIZE ever changes they will need updating. I'll leave them as they are for now, since they still describe the current value.

For tests, the useful thing to pin down is the page-count arithmetic against the shared constant. With PAGE_SIZE at 20, 0 results give 1 page, 40 give 2 and 45 give 3. The check should also confirm that the value used to build the request URL equals the divisor. The toast change needs no behavioural test beyond confirming that Toast.LENGTH_SHORT is what gets passed. A quick manual run of an empty search, a search with no results and a failed "load more" should show the same messages for the same duration as before.